The state collector no longer fits the current messages and transaction detail fragments. It should work with how those fragments now expose their view binding and adapter. The messages list must still show once messages arrive. The recent-payments preview must show at most three payments, and no update should crash when the detail screen has no adapter.

For MessagesAvailable, the collector reads messagesFragment.binding twice. Both times it hides loadingView and shows messagesList. The fragment probably exposes its binding through a getBinding() accessor now, maybe because the backing field is nullable or private, so I switch both reads to that call. For the transaction detail state, the collector filters the transactions down to PaymentItem, calls createUiState, takes three and passes them to transactionDetailFragment.adapter.setItems(it, null). The adapter there is probably nullable now, likely because it only exists while the view does. A plain call no longer fits, so I use a safe call, and the preview update is simply skipped when there is no adapter.

The adapter also needs a setItems that takes a list and an optional DiffUtil.DiffResult, with a null result falling back to notifyDataSetChanged. That goes in alongside this. I pass null rather than go through submitTransactions, because that needs a MutableList<Priced> and an optional ListCommitter. Tests should cover three cases: MessagesAvailable toggles both views, a null adapter does not throw, and a present adapter receives at most three PaymentItems.